The helpers that decode values from binary project data are split between the byte-writing utility and the binary converter. The assignment timephased reader pulls work durations, scaled summary durations and compact calendar dates from the writer class, while other readers already use the converter. A maintainer has to guess which class holds a given reader, and the writer class carries decoding logic that has nothing to do with writing. Reading should go through the converter consistently, with descriptive names for each encoding. Every value decoded from existing files must stay exactly the same.

Today the timephased reader decodes durations in several places: per-segment work and worked values, availability `workPerDay` and units, the remaining and old remaining work holders in `readSingleWorkSegment`, and the summary work and duration when `length == 0`. It calls `ByteWriter.readDurationFromBytes` for most of these and `ByteWriter.readScaledFromBytes` for the summary duration at offset 24. The calendar range loop reads start and finish with `ByteWriter.readCompactDateFromBytes` at `offset` and `offset + 4`, stepping by 8 from 16. The reading itself works. What is wrong is its location: these are decoders sitting on a writer class, while sibling readers get theirs from `BinaryConverter`.

The wider effort is clearly to make `BinaryConverter` the home for decoding. Other readers are switching from `readTimeSpan(byte[])` and `readDays2` to segment-based `readDuration` and `readDateShort`, and the GUID, bit-flag and minute-date helpers are moving off `ByteWriter` as well. For this file I plan to route the three duration and date readers through `BinaryConverter` under names that say what the bytes hold: `readDurationTenths` for the common duration encoding, `readDurationHours` for the scaled summary duration, and `readDateTicks` for the compact calendar dates. I considered keeping the old names and only moving them, but names like "FromBytes" and "Scaled" describe neither the unit nor the layout. That is how the summary block ended up mixing two readers at neighbouring offsets without any hint why. I also considered pointing everything at the generic `readDuration`, but that is a different encoding and would silently change values.

The change is limited to the readers whose replacements I am introducing. `ByteWriter.readUInt16FromBytes`, `ByteWriter.intToMinuteSpan`, `ByteWriter.readDateFromBytes` and `BinaryConverter.readInt32Reader` stay as they are in this file. Moving those can come later without mixing concerns. I also keep every offset untouched: 0, 8 and 16 within segments, 24/16/8 in the summary, 8 and `offset + 4` in availability, and 16 and 24 in `readSingleWorkSegment`. Each call still passes `work.copy()`, `cost2.copy()` or `data.copy()`, so the reader never advances a shared segment.

The new converter methods have to reproduce the old arithmetic exactly. That includes the division factor for the tenths encoding, the hour scaling for the summary duration, and the epoch and unit for compact dates. The substitution is only correct if each is a faithful transplant. I will probably delegate or copy the bodies verbatim, then check whether anything else in the project still calls the old `ByteWriter` readers before deciding whether to remove them. Other files touched in the same sweep, such as the availability codec, task writer and directory builder, need their own consistent updates.

Edge cases to watch are zero durations, where `remainingWorkHolder2[0].getTicks() > 0` decides whether a segment is read. Zero-length timephased data should still fill the summary from the fixed offsets. In `readRemainingSegments`, the loop guard `offset + 24 <= data.getLength() - 4` reads at `offset + 24`; that guard is unaffected because only the reader at `offset` changes. Compact calendar dates near the epoch and any sentinel values must decode to the same `DateTimeValue` as before.

A test should feed fixed byte buffers through the timephased, cost, availability and calendar-range paths. It should assert that the resulting durations, units and dates equal what the old readers produced, covering the `length == 0` summary branch and a multi-entry calendar exception list. Round-tripping an existing sample project file and comparing the timephased output before and after would pin the behaviour down most directly.